Several screens have a method named setTransparentStatusBar that does nothing with the status bar. On the environment-status screen, it reports list exposure and refreshes the header, and the weather list handler still comments it as applying a transparent status bar. The misleading name and comments make the code easy to misread and misuse. Each method should have a name, and comments, that say what it actually does.

Right now WeatherListHandler's case 1001 replaces the first page of items, and on an empty result it leaves the list view and footer alone. Either way it sends message 1004 with a 500 ms delay. Case 1004 calls activity.setTransparentStatusBar(), and the comments say that call applies a transparent status bar. In the activity, that method reports list exposure from 48 dp below the status bar down to the screen bottom, then refreshes the header. So the name and comments describe something the method does not do.

I'm renaming it reportExposure. It stays public, since the handler and EnvironmentScrollListener call it, and I'm rewriting the two handler comments to match. The same misleading name exists in other activities, where it means different things: exposure reporting in the weather-alarm screen, a wallet refresh, closing with an animation in the channel managers, and view setup in the city chooser. Each one gets its own accurate name rather than a shared one. This is a pure rename, so behaviour, timing and message codes stay the same. It is enough that everything compiles and that a 1001 message still leads to one exposure report.